A game's window session only ends when the game is closed through the activity's explicit close path. If the player leaves another way, such as pressing Back, the session never ends. Every way a game screen finishes should end that game's window session, and it should end before the next screen starts.

Right now MultipleGamesActivity calls windowSessionDelegate.onGameClosed() only inside close(resultCode, data), right before presenter.closeSoft(), setResult and finish(). So when the activity finishes without going through close(), for example on Back, the session stays open. It probably also overlaps with whatever screen comes next if that screen opens its own session. Moving the call into onPause(), guarded by isFinishing, covers every exit path. A finishing activity always pauses before the next activity resumes, so the ordering holds. The guard keeps ordinary backgrounding, such as a dialog or the app going to the background, from ending the session.

onDestroy would be simpler but runs too late: it fires after the next screen starts. Leaving the call in close() as well would double-fire, so it comes out of there. A test should check three things. close() ends the session exactly once. Back ends it too. A non-finishing pause leaves it open.